The app manager's load callbacks cast the fragment's repository to the concrete implementation class just to register the package listener. That ties the fragments to one implementation. They should register against the repository abstraction, so the implementation can be swapped or removed without breaking them.

In PreInstalledLoadCallback, onSizesLoaded hides the progress bar and hands the list to the adapter. It then casts owner.fragment.appRepository to AppRepositoryImpl and calls addListener with the fragment's packageListener. InstalledLoadCallback does the same. The repository side is being reorganised: the callback interface moves into AppsCallbacks, and the repo item type becomes AppItem. The plan is for AppRepository to be the type that offers addListener. The concrete-class cast gets in the way of that, and it would throw ClassCastException if the field ever held some other implementation.

I could drop the cast outright. But I don't know the declared type of appRepository here, so I'll cast to AppRepository and import it in place of AppRepositoryImpl. I still need to check that AppRepository declares addListener with a compatible listener type. Both callbacks change the same way. A test should confirm that the package listener is registered after sizes load and that the adapter gets the list.